Only the property-info test makes Retrofit answer on the main thread, as it does on a device, and it does so with its own inline trick. The guest home test needs the same behaviour. The trick should live in one shared place so any Robolectric test can rely on it.

Today PropertyInfoActivityTest's setUp briefly sets the "java.vm.name" system property to "Dalvik" and loads retrofit2.Platform. That makes Retrofit pick its Android platform, so callbacks are posted to the main thread, which the Places search expects. It then restores the old value in a finally block. The trick only works if it runs before Retrofit first looks at its platform in the JVM. GuestHomeTest also goes through Retrofit screens but never does this, so whether its answers arrive on the main thread probably depends on which test class loads Retrofit first.

Rather than copy the three lines into GuestHomeTest, I'm moving them into the shared AppRun test helper as answerOnTheMainThread(), keeping the explanatory comment there. Both setUps call it first, before BackendStandIn starts. Because the platform is picked once per JVM, a repeat call is harmless once the class is loaded. Both existing test classes should keep passing, and test order should no longer matter.